On a fresh install, the login screen opens a language sheet by itself, and that sheet stands over the screen. The sign-up test drives the login screen as if nothing covered it, so its taps land under the sheet. The test should get past the sheet as a real user would, by choosing English, and then sign up from the login screen.

Right now fillForm in SignupTest switches to the stub backend and launches LoginActivity itself, using an intent built on RuntimeEnvironment's application. It then drains the screen and taps the signup text. With the language sheet open on a fresh start, that tap likely misses, and the Activity it holds may stop being the live one once the user picks a language and the screen is built again. LegalTest, SocialLoginTest and LoginTest use the same launch code, so I am moving it into one place, AppHost.showLogin. That method taps the "English ✅" entry on the sheet, then returns the activity that is resumed after the screen is rebuilt. I don't want each test to hunt for the sheet on its own.

In this file, fillForm then just calls host.showLogin(). That makes the LoginActivity and RuntimeEnvironment imports unused. Intent is still needed for Steps.started. After the switch, the test should still reach SignupActivity from the rebuilt login screen and carry the signup through to MainActivity.